The mic network status reporter is out of step with the current meeting APIs. It builds its own subscription manager instead of using the shared one. Its room-status accessor is typed as a non-null StateFlow, but the room-status source can be empty before any report arrives. It also reaches the local user's mic audio through an old user-manager path. The reporter should always expose a usable status, with a neutral default before the first report, and it should track the mic audio flag through the current local-user device controllers.

Right now getStreamStateFlow hands back subPubManager.observeRoomStatus() directly as StateFlow<RoomStatusReport>. The default subPubManager comes from FlowAbleSubPubManager.create(). observeMicAudio walks service.getMeeting().getUserManager().getLocalUser().getMicAudioInfoFlow() and writes each info.isNetworkBad into _networkBad. The wider rework across the meeting domain changes how the local user and its devices are reached. The same goes for subscription state. So this reporter needs to follow.

The room-status source can probably be null before the first report. Returning it as is would either fail to type-check or push null handling onto every caller. I'll map null to RoomStatusReport() and hold the result in a private StateFlow. That flow is built with stateIn, using SharingStarted.Eagerly and RoomStatusReport() as the initial value, so callers see rtt 0 until a real report comes in. Building it once in a property means every call to getStreamStateFlow returns the same flow, rather than a new stateIn each time. Eager start fits the existing comment that collection runs until scope is cancelled.

For the default manager I'll use FlowAbleSubPubManager.getInstance(), so the reporter reads the same shared state the rest of the meeting uses instead of its own empty copy. The mic info now comes from service.getLocalUser().getCameraController().getMicController().micAudioInfo. The onEach update of _networkBad stays as it is. A test should check that getStreamStateFlow starts at a default report and follows later emissions, and that a null from the source goes back to the default. It should also check that getNetworkBad tracks isNetworkBad changes from the mic controller's flow.